Several methods on the base unit class have names that say the wrong thing. The fog-of-war visibility check is called "placeable", the method returning a unit's movement layer is called a renderer getter, and the repair reach used by repairers is called an armor level. This misleads anyone reading selection, movement or repair code. Rename them so each name matches what the method returns, with no change in behaviour.

In BaseUnit2, isPlaceable checks whether an enemy unit sits in a cell of the player's fog grid with a value of 5 or more. Its own doc comment and isSelectableBy describe this as "not hidden by the player's fog", so isVisibleToPlayer is the honest name. getRenderer returns a Layer that subclasses set to AIR, WATER, NONE or a movement type, and isFlying, isOnWater and isAirborne compare against it, so getMovementLayer fits. getArmorLevel returns 85 here and 230 in RepairBay, and RepairSystem.canHeal squares it as a distance limit, so it is really getRepairRange. I am renaming rather than adding aliases because two names for one thing would keep the confusion alive.

Because these are abstract or interface methods, every override has to change with them: TransportUnit, LandUnit, BaseBuilding, AirUnit, RepairBay, the Targetable interface and the RepairBay comment about 52900. The same pass probably covers the other misnamed calls, such as setSize becoming spawnExplosion and getSpeedX/Y becoming shadow offsets. Other callers of isPlaceable still need a look. Since no logic changes, the existing selection and repair-range tests should pass unchanged.